The Robolectric screen tests each keep their own copy of the same small helpers: waiting on the main looper while loaders run on their threads, reading a TextView's text by id, and building a bound row from a RecyclerView adapter. The copies have drifted apart, with different step sizes and different behaviour once the wait ends. I want the catalogue tests (exercises, details, foods, supplements) to use one shared set of these helpers, the same one the other screen tests use, so waits behave alike everywhere and a fix only has to be made once.

CataloguesTest has a private waitFor that idles the main looper 50 ms at a time and sleeps 25 ms between steps, for at most 400 rounds, then asserts the condition. It also has a private text(Activity, int) that casts findViewById to a TextView. The supplement test builds each row by hand with createViewHolder and bindViewHolder on the adapter, then walks down through ViewGroups to the first leaf. MainActivityTest and the settings/about test carry their own copies of the same ideas, such as an idle(condition) helper and tree walks over ViewGroups.

I am moving all of this into one Screens class in the test sources and having each test import its members statically. For this file that means dropping its waitFor and text, importing Screens.waitFor, Screens.text and Screens.bound, and letting bound(list, i) stand in for the create-and-bind lines. I still need to check that bound creates and binds a holder for that position the same way. The local row and tap helpers stay as they are, since they are specific to this file. I am not making the helpers package-private per test or using a base class, because the tests live in different packages and JUnit runners make inheritance awkward.

One edge case is that the shared waitFor is not identical to the old one. It steps 20 ms with 10 ms sleeps for up to 1000 rounds, so the looper budget is still about 20 s, but after the condition holds it idles another 100 ms. Code that ran right after the wait now sees a settled looper, which should only help. The tests should show that the catalogues still pass unchanged. That includes the supplement count of Supplements.values().length + 1, the first leaf of each bound row, and row taps that open details after the loader finishes.